ProviderCache.lookup still hands back the project's own Single2 wrapper, while callers across the codebase are moving to RxJava's Observable. Lookup should return a standard RxJava stream with the same behaviour, so callers can compose it with RxJava operators without adapting types.

Today lookup takes the providers lock, gets an EventStream from EventBus.INSTANCE.listen(OptionBase.class), and returns it as is when the key is null, empty or missing. When a cached OptionBase exists, it merges that stream with a copy of the cached value, using Single2.merge and Single2.just. The result type is Single2, which is what other refactored call sites are dropping in favour of io.reactivex.Observable. I plan to change the return type and swap the merge and just calls to the Observable factories, keeping the control flow, the lock and the copy() call the same so the cached value is still replayed alongside live events.

The plain item return path is the weak spot: EventStream must be assignable to Observable for that path to compile, and I still need to check that. Callers of lookup may declare Single2 locals or call Single2-only methods, so they need a look too. A test should check that a known key emits the cached copy plus later posted events, and that a null, empty or unknown key emits only bus events.